Some local variables in the command dispatcher have names that say nothing about what they hold, or mislead. One is a temporary name for the data layer used to report a user name change. One has an unclear prefix on the per-user properties event built for each batch item. One is an abbreviation for the action of a batch. This makes the event-dispatch code harder to read and review than it should be. The dispatcher should read clearly and its behaviour must stay exactly the same. The same cleanup is being applied to similar placeholder names elsewhere in the SDK.

The dispatcher handles several command types. In the user name change branch it picks a data layer. If `isMySelf(cmdData.userUuid)` is true it uses `AgoraDataLayer.MainLayer`, and otherwise the dispatcher's own `dataLayer`. That layer is passed to `AgoraCMDDataMergeProcessor.getModifiedUser`, to `AgoraConvert.getOperatorUser` and to `listener?.onUserUpdated`. The variable holding that choice is called `dataLayerTemp`. "Temp" hides the point of the value: it is the layer the user update is reported on. I will call it `userLayer`. The comment above it already says that self changes go to the main layer, so the new name only has to say what the value is for.

In the batch user properties branch, `batchLists.map` builds an `AgoraUserPropertiesEvent` for each entry. It fills in its `user` from `event.fromUser` and its `changedProperties` from `event.changeProperties`. The local is called `amapEvent`, and I can't tell what the prefix is meant to convey. `propertiesEvent` matches the type and reads naturally next to the lambda's `event` parameter. Further down, `bchange` holds `first.action` and is passed to `onRemoteUserListPropertiesUpdated` in the action slot. `action` is the obvious name. It also sits better with the nearby `properties`, `cause` and `operator` locals and with the comment that action, cause and operator come from the first event.

This is a rename only. I am not touching the logic around these variables. That covers the per-event `updateBatchUserProperties(dataLayer, event, sceneId)` call, the later whole-list merge keyed by `eduRoom.sceneId`, and how `batchIndex` is filled. I could tidy the surrounding `var`s into `val`s while I'm here. That would widen the change beyond naming, so I'll keep to names and leave that for separate work. Renaming alone keeps review trivial: every use of each variable changes together, and nothing else does.

The main risk is shadowing or a clash. `action` is a common word. I still need to check that no outer variable, parameter or property called `action` is in scope in the enclosing function or the `listener?.let { l -> ... }` block. If one exists, Kotlin would shadow it silently, or at best warn. The same check applies to `userLayer` in the name-change branch and to `propertiesEvent` inside the map lambda. Each replacement has to reach every use. The operator lookup and the listener call in the name branch both have to use the new name, and the lambda's last expression has to return the renamed event, not something else.

The same treatment is planned for other files. In the room properties parser, a deleted-properties event called `x` becomes a descriptive name. In the custom encoded video class, the engine return codes from `pushExternalEncodedVideoFrameById` and `leaveChannelEx` become `code`. Those renames stand apart from this file and don't affect its callers.

Since behaviour must not move, tests should pin it down rather than the names. A name change for the local user should reach `onUserUpdated` with `AgoraDataLayer.MainLayer`. A name change for a remote user should carry the dispatcher's `dataLayer`. For a batch properties command, `onRemoteUserListPropertiesUpdated` should receive one properties event per batch entry, each with the right user and changed properties. The action, cause and operator passed should come from the first entry. If such tests already exist, they should pass unchanged, and a clean compile confirms the renames are complete.